A chat text message that merely contains "reaction/" somewhere in its body, such as "Nice reaction/", is treated as a reaction instead of being shown as ordinary text. Only genuine reaction messages should render as reactions, so users' normal words display as they typed them.

Today isReactionMessage in the chat adapter returns true for any non-null body that contains "reaction/". Its comment says bindContent then parses the index from that body. So a typed sentence that happens to include that fragment gets routed down the reaction path and never shows as text. What the reaction parsing does with a body that has no valid index still needs a look. The fix is to require the whole body to be "reaction/" followed by one or more digits. That is the shape bindContent expects to parse, and it keeps every real reaction working while letting prose through. A null body still counts as not a reaction.

In ChatUserActivityTest I'll extend textReachesPeerAndReplyShows to also send "Nice reaction/" through openChat. The test should assert that this message appears among the visible texts of list_chat_messages, which proves it rendered as plain text.